The add-goods screen decides whether to show its add button by comparing a value on the classify filter model to 102. In the binding this value is read and described as a "count", but it is really a type code, and the filter model is being reworked so that this field and its getter are named for the type. Once that happens, the binding no longer matches the model. It needs to read the type and describe it as the type. The button should still show for type 102 and hide otherwise, and clicks should behave as before.

Right now the binding's executeBindings reads mModel and, when the 0x19 mask is dirty, calls model.getCount(). A null model gives 0. It compares that value with 102, folds the 0x40 or 0x20 branch bit into the local dirtyFlags copy, and sets addGoodsButton to 0 (VISIBLE) or 8 (GONE). Field id 315 is the only property change that dirties the 0x8 bit. The flag-mapping comment at the bottom calls that bit model.count, and the branch bits count != 102 and count == 102. The class comment and several inline comments also say "count".

The problem is naming. The value is a type code, and 102 is the type that means the add action applies, so "count" misdescribes it. The model is being changed to expose getType() in place of getCount(). At the same pass its other fields are renamed too: checkedAll becomes enable, checkedAny becomes hdfk, and multiSelect becomes tcps. After that, a binding that still calls getCount() will not compile. I could keep a getCount() alias on the model that delegates, which would leave this file alone. That would preserve the misleading name, though, and leave two ways to read one field, so I would rather rename the reads here. That covers the local variables (modelType, modelTypeGoodAdd), the comments and the flag-mapping description, so the bit meanings read as type.

Behaviour must not change. The dirty masks stay 0x19 for visibility and 0x14 for the click listener, and the null-model fallback of 0 stays, so a missing model still hides the button. Field 315 should still be the id that dirties the type bit. I still need to check that the model's type setter, if it notifies at all, uses that same id, because a mismatch would leave the button stuck after the type changes. The branch bits 0x20 and 0x40 are still written only to the local copy and not read again in this pass, so nothing new depends on them.

Other code has to move with the model. The item bindings that read isCheckedAll() switch to isEnable(): the goods image item, the detail picture item and the head/foot item. The mode setters in the model now chain through setTcps rather than setMultiSelect. The layout expressions behind these bindings probably refer to model.count and model.checkedAll as well, and need the same rename. Any presenter or activity that calls the old getters or setters needs updating too. I need to search the whole project for the old names.

A test should pin down the visible behaviour. A model whose type is 102 shows the add button. Any other type, and a null model, leave it GONE. Changing the type and notifying field 315 re-evaluates visibility. Setting the presenter still routes the button's clicks to it, and clearing the presenter clears the listener.